Calls to Printer.toPrint pass the toast duration as bare numbers like 0 and 1. A reader can't tell what those numbers mean without opening Printer. I want every call site to state the duration in terms the code itself explains, so the YouTube error toast and the skin messages are readable and don't depend on magic values.

Right now the YouTube player's onInitializationFailure handler takes one of two paths. For a user-recoverable error it shows the recovery dialog. For anything else it calls Printer.toPrint with the literal 1 as the duration. Printer just forwards that int to Toast.makeText, and its doc comment documents Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 1 here means a long toast, but nothing at the call site says so. The Skins activity has the same problem with its many 0 arguments.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast where it's needed. That keeps toPrint's int signature and avoids adding a separate enum or overload. Behaviour shouldn't change, since each constant matches the number it replaces. Printer's comment can then drop the numeric values. A test should confirm the non-recoverable error path still shows a long toast with the same message text.